The multi-choice music adapter and a few related listeners and repository tasks are hard to read because of misleading or generic names. The adapter's field for the click-binding helper is called as if it handled selection, which it does not, since selection lives in the selection manager. Local variables carry names like "instance" and "arrayList". Some listeners copy the activity field into a local for no reason, and one scanner dialog variable is named after a permission dialog. Names should say what things are, and redundant casts and locals should go, with no change in behavior.

In MusicMultiChoiceAdapter the ClickBinder instance sits in a public field named selectionHelper. Its only jobs are to hold clickCallback, which is set to a MusicItemClickListener, to hold the attached recyclerView, and to run bindClickListeners on each item view during bind. Selection state belongs to selectionManager. With one field called selectionHelper and another called selectionManager, a reader can easily think two objects share the selection work. Calling the field clickHelper matches what ClickBinder does.

The field is public, so other classes may reach it. Inside the adapter I rename every use: the constructor, onAttachedToRecyclerView, onBindViewHolder and onDetachedFromRecyclerView. Then I still need to search the project for outside uses of adapter.selectionHelper, probably in the activity or the click listener. I prefer a plain rename to making the field private with a getter, because the other helpers here, selectionManager and positionShiftNotifier, are also public fields. Changing visibility would be a separate decision.

In the view holder the (TextView) and (ImageView) casts on findViewById are unneeded, since the generic findViewById infers the type from the assignment target. They can go. In getSelectedMusic the local arrayList becomes selectedMusic. The Javadoc now refers to getSelectedPositions, but the method reads selectionManager.selectedPositions directly, so the wording should say "the selected positions". The ordering promise and the warning to call it before the list is replaced both stay as they are.

The same cleanup applies in nearby classes. DeleteSelectedClickListener, SelectAllClickListener and ScanMusicClickListener each copy this.activity into a local before using it. That local adds nothing, so they can use the field directly. In DeleteSelectedClickListener the body already says activity.setResult, so after removing the local the name points at the field. In ScanMusicClickListener the variable holding a LocalMusicScannerDialog is called requestStoragePermissionDialog, which describes a different dialog. scannerDialog is accurate. In AddSongsToFavoriteTask and RemoveSongsFromPlaylistTask, instance becomes repository. The lock object stays the same MusicRepository singleton, so the comments about both tasks sharing one lock stay true.

The edge cases are about keeping behavior identical. The order inside the adapter constructor must not change. The list is copied, selectionManager is created and set to MULTIPLE mode before the restore loop, and clickCallback is assigned. In onBindViewHolder, bindClickListeners still runs before selectionManager.bindHolder. In the listeners, reading the field instead of a local copy makes no difference because nothing reassigns activity during onClick. The update flag in ScanMusicClickListener is still read at click time.

There is no new logic for a test to cover, so the compiler is the main check that no reference to selectionHelper is left. An existing or quick instrumentation check should confirm a few things. Tapping a row still toggles its checkbox. Positions passed to the constructor come back selected. getSelectedMusic returns songs in selection order. Select-all selects every index and clears when all are already selected. Both repository tasks still save the favorite playlist or the named playlist.